The converter classes each return a bare number from syntaxCode(), for example 1508 for the point DN list. The same codes are known elsewhere in the plug-in types, so the two can drift apart unnoticed, and a raw number says nothing about which type it means. Each converter should take its code from one shared named source.

Today C_PointDnList.syntaxCode() returns the literal 1508, and C_SNId, C_EquipmentId, C_HoldingTime, C_EventHeader and the other converters in this package do the same with their own literals. These values have to match whatever the plug-in type layer uses for PointDnList and its siblings, but nothing ties them together, and a typo would only show up as a failed lookup or a wrong conversion at runtime. I'll refer to named constants in the plug-in types package, SyntaxCode.PointDnList and so on, so there is one definition per type and the name appears at the point of use. That is lighter than adding a syntaxCode method on each type class, and it leaves the converter interfaces alone.

Every converter needs the new import and its own matching constant, so I'll go through the whole set consistently. Each constant must keep the exact current value: 1508 for PointDnList, 1266 for SNId, 1303 for EquipmentId, and the rest. A test should check that each converter's syntaxCode() still returns the same number it does today.